The Kuix entry points have unreadable names such as `Kuix.a_3()`, `a_2()`, `b()`, `c()`, `d()` and `a_5`. Every caller has to guess what they do. They should have descriptive names, like `Kuix.getCanvas()` and `getDesktop()`, so the UI code reads clearly and can be maintained safely.

In Desktop, `Kuix.a_3()` returns the canvas. `invalidate` calls `c()` on it to schedule a re-layout. `repaintRegion` forwards four ints to `a(...)`, and `setCurrentPanel` calls `a_3()` and ignores the result. Elsewhere, `a_2()` on the canvas gives the Desktop, `b()` repaints, `d()` forces a revalidation, `Kuix.a()` is the frame handler, and `a_5` decides which soft key picks the first menu item. I am renaming, and behaviour must not change. So `c()` becomes `revalidateNextFrame()` and each call site maps one to one. The bare `getCanvas()` call in `setCurrentPanel` stays a no-op call rather than being dropped here. The canvas's four-int `a(...)` stays as it is for now, because I am not sure enough of its meaning to name it.

This spans many files: MenuContainer, Dialog, PopupBox, UiUtils, the screens, Game, InputField and the tests. I need to check whether `a(...)` is overloaded on Kuix itself before renaming it, since `Kuix.a("/messages...", locale)` becomes `loadMessages` and the no-argument `a()` becomes `getFrameHandler`. The existing GamesTest and GameDriver checks should still pass with only their Kuix calls renamed. That shows behaviour stayed the same.